The request and ad-loading code carries needless clutter. There is a redundant `self` alias for the enclosing object in ApiRequest, vague names like `str` and the misspelled `ressources`, and an unused image map in BannerAdLoader. This is a readability cleanup, and behaviour must not change.

In ApiRequest.enqueue, `final ApiRequest self = this` is captured only so the anonymous Callback can read `self.listener`. An inner class can already reach the outer field directly. There is no shadowing `listener` in Callback or in the method parameters, so a bare `listener` resolves to ApiRequest's field. I'll drop the alias instead of switching to `ApiRequest.this.listener`, which is just as unneeded. I'll also rename `str` to `responseBody`. The null check, the body read happening before the null check, and the existing comments stay as they are. That includes the note that exceptions from reading the body bypass the listener. This is cleanup, not a fix.

The same pass covers nearby clutter. In SimpleBannerAd.loadBannerData, `ressources` becomes `images`. In BannerAdLoader, the HashMap filled with the logo URL looks unused, so I'll remove it and then drop the `java.util.HashMap` import. Nothing here should change behaviour. The existing callback tests should still pass: listener gets (body, null) on success and (null, e) on failure.